Several paper requests build broken URLs. The paper detail request never sends the user id, so the server cannot return per-user detail. The by-flag query sends a literal "#" instead of the flag value. The category list URL is built from the server-config object itself rather than its base address. Querying papers by type also removes an element from the list the caller passed in. All four should request the right address and leave caller data untouched, so detail, flag, category and type queries work.

The detail lookup fills "/wendao/nav/loadSecondHomeAction.action?productId=#&isNew=1" from args in two places: one call to fillPlaceholders, then the DataRequest call. The interface passes both paperId and userId to getPaperDetail and getDefaultPaperDetail, so the args here probably carry the user id too. The template has only one "#", so the user id is never sent. I'll add "&userId=#" to both copies so they stay identical. I still need to check that every caller puts the user id second in args.

getPaperByFlag joins getRouterUrl() and RouterPaths.PAPER_BY_FLAG. That path ends in "flag=#", but nothing fills the placeholder. The flag string is already in list, so I'll wrap the URL in FileUtils.fillPlaceholders with that list, as the other methods do. The list still goes to DataRequest as params, so whatever depends on params behaves as before. getCategories adds the ServerConfig object to the path, so the URL becomes that object's toString plus the path. It needs getBaseUrl(), as the other "/wendao/nav" calls use.

queryPaperByType reads the router path at index 2 and then calls remove(2) on the caller's list. A caller that reuses the list, or passes an unmodifiable one, is hurt by this. Copying into a new ArrayList first keeps the removal local and leaves the rest of the method alone. Tests should check four things: the detail URL has both productId and userId; the flag URL has "true" or "false" and no "#"; the category URL starts with the base URL; and a list given to queryPaperByType still has its third element afterwards.